In the video-study screen, two verification dialogs misbehave. The SMS code dialog rejects codes whenever the locally cached number differs from what the user types, even though the server is what decides whether a code is valid. The resend countdown started there is not kept where the rest of the activity can reach it. The face-photo dialog lets the user press OK without taking a picture, or after a picture from an earlier dialog, and uploads an empty or stale image. Code entry should defer to the server. The photo upload should require a fresh photo taken in the current dialog.

Today the SMS dialog builds a `TimeMessage` countdown in a local `final` variable named `timeCount`. That local shadows a field also called `timeCount`, but the field is declared as `TimeCount`, so the field is never assigned here. I will make the field a `TimeMessage` and assign it directly instead of declaring a new local. Other code in the activity that touches `timeCount`, probably to cancel it, then acts on the countdown that is actually running. The change of type needs a check of every use of the field to confirm the `TimeMessage` API fits.

On submit, the click handler currently rejects the input with "验证码错误" in two cases: when `getMobileNumBean` is null, or when the typed text does not equal `"" + getMobileNumBean.getNum()`. Verifying the code is the server's job, so I will drop the local comparison. I will keep only the null check, because with no requested code there is nothing to submit. The empty-input check above it still stops blank entries. A failed server check then comes back through the normal result path. That path needs a look to be sure it shows something sensible to the user.

For the photo dialog, `base64Str` is a field that keeps whatever the last capture produced. Opening the dialog a second time can therefore carry over an old image. The OK handler uploads `base64Str` without checking it, so an empty value also gets sent with a "0KB" size message. I will reset `base64Str` to "" when the dialog is built. In the OK listener, after the storage-permission check, I will show "请拍摄一张人脸照片" and return if `UtilStr.isEmpty(base64Str)`. I am not disabling the button, because the toast tells the user what is missing.

The same patterns exist in `VideoActivity`, `AliyunVideoActivity`, `PostPhotoActivity` and `ExaminationActivity`, so they get the same guard. `ExaminationActivity` also needs the `UtilStr` import. Tests should cover four things:
- Pressing OK with no capture, or on a reopened dialog, does not call `addYanZhengPhoto`.
- A fresh capture does upload.
- Any non-empty code is submitted once a code has been requested.
- The field holds the running countdown.